The retry failure handler does not compile against RxJava. It declares BiFunction with only two type arguments and implements a method named `a` rather than the interface's `apply`. As a result, the class never works as a real BiFunction, and the retry path cannot report failures to the owner's callback.

RetryFailureHandler holds a SessionController.RetryOwner. On each failure it calls `owner.failureCallback.onFailed(throwable)` and returns the attempt count unchanged. That count is probably what RetryDelayFunction later turns into an exponential delay. The trouble is that io.reactivex.functions.BiFunction takes three type parameters (two inputs and a result), and its single method is `apply`. With `BiFunction<Throwable, Integer>` and a method called `a`, the class neither compiles nor has a valid @Override.

I will declare it as `BiFunction<Throwable, Integer, Integer>` and rename the method to `apply`. The body and the `throws Exception` clause stay as they are, because `apply` declares that exception. Neighbouring classes need the same kind of fix: observers switch to `onNext`, ObjectHelper calls become `requireNonNull`, and `.a(...)` becomes `subscribe`, `debounce`, `observeOn` or `onNext` depending on the call. Where RetryFailureHandler is wired in, probably via a zipWith in SessionController, the call site still needs checking. A test should confirm that `apply` calls onFailed exactly once with the given throwable and returns the same integer.